The PDF export and search-menu code in this activity is hard to follow because its local variable names describe the wrong things. The PdfWriter is named like an output stream, the PdfDocument is named like a writer, the page-number handler has a name unrelated to what it does, and the search menu item is named as if it were an action. Anyone maintaining the export has to work out what each variable really holds. The variables should be renamed to match their types and roles. Behaviour must not change: the same file is written, and the same handlers are registered for the same events.

Right now the export method opens a PdfWriter on Items.pdf at the root of external storage and stores it in a variable called outputStream. It wraps that in a PdfDocument stored in pdfWriter. It then builds a PageTextWriter called pageEventHandler and a PageNumberRenderer called women_event. The renderer is attached to the document and registered for "EndPdfPage", and the header handler is registered for "StartPdfPage". The names point the wrong way: "pdfWriter" is the document and "outputStream" is the writer. It is unclear what women_event is meant to say. In onCreateOptionsMenu, the search MenuItem is called run_actionView even though it is the item and not its view.

I'm only renaming locals: writer, pdfDocument, headerHandler, pageNumberHandler and searchItem. These names follow the iText types and what each object does for the page. I could have reworked the code instead, for example by dropping the duplicate path string and passing the existing File to PdfWriter, or by removing the unused PageSize.A4.getWidth() call. I'm leaving that out so this stays a pure rename that can be checked at a glance. The control flow stays the same: on FileNotFoundException the method returns early, and attach plus addEventHandler are called in the same order. The comment saying both handlers fire for every page still holds. Every variable is local, so no other code depends on these names. I still need to look at the rest of the method for any later use of pdfWriter or outputStream, for example in close calls, because all of them must be renamed or it won't compile.

Since nothing changes in behaviour, testing means checking that the build passes, that the generated PDF still gets a header on each page and page numbers at the end of each page, and that the search view still reacts to query submission and text changes.